When the red-packet detail response cannot be parsed, the shop activity detail screen crashes instead of handling it gracefully. The existing null check on the parsed data exists but is reached too late. The screen should tolerate a missing or unparseable response without crashing.

In the success callback, after dismissing the dialog, the code parses the JSON with ShopRedDetailData.objectFromData. It then immediately assigns the result to canActivityDetailData and reads canActivityDetailData.getRedpacket().getRedPacketId() into RedId. Only after that does it check whether newcanActivityDetailData is null. If parsing yields null, the dereference fails before the guard is ever reached. That makes the existing null check useless for exactly the case it was written for.

The fix is to move both assignments inside the existing if block. The field and RedId are then only updated when there is data. This also keeps the previous canActivityDetailData intact on failure rather than overwriting it with null, and it avoids adding a second, redundant check. A null getRedpacket() would still throw, both here and in the switch. That is an edge case I should probably look at separately.

A test should feed a response that parses to null and confirm there is no exception and that RedId and canActivityDetailData are left untouched.